The scene code has accumulated noise that makes it harder to read and review than it should be. It has local copies of a variable that are used once, additions of zero in draw coordinates, casts of a literal zero to byte when calling the transformed-draw helper, and calls in the sprite collision check whose results are thrown away. The collision check also names its two sprites in a way that hides which box belongs to which. I want this code cleaned up so the intent is obvious, with no change at all to what is drawn or to which sprites collide.

In `GameScene`, the fighter setup copies `fighter` into a final local `selection` just to switch on it. The paint routine does the same, copying the field `scene` into a local of the same name. Neither copy does anything: a switch reads its expression once, and nothing between the copy and the switch changes the value. I'll switch on `fighter` and `scene` directly. The one thing to watch is the case labels: they must match exactly what they matched before, and they do, because the type and value are the same.

The paint routine also draws the second background tile at `0 + getWidth()`, and every call to `ImageUtil.drawTransformed` passes `(byte) 0` as its sixth argument. The zero addition is just clutter. For the cast, I need to confirm the helper's parameter type before I drop it. If that parameter were declared `byte`, a plain `0` would not compile as a method argument. So it is probably an `int`, and widening from byte to int is the only thing the cast does now. `GameScreen` makes the same calls and should get the same treatment so the two stay consistent. The `0 +` offsets in `Enemy`'s `drawRegion` calls are the same pattern.

The collision loop is the most interesting part. For each active pair it tests the aux box of `sprites[i]` against the main box of `sprites[j]` using four separating-axis comparisons. If none of them separates the boxes, it calls `Math.max` and `Math.min` four times to build an intersection rectangle, discards every result, and sets `collision = true`. Those calls are pure and have no side effects, so removing them cannot change behaviour. I also considered the other direction: keeping the calls and storing the intersection for later use. Nothing reads the values today, though, and adding state that nothing consumes would be guessing at a future need. So I'll delete them.

The names `sprites1` and `sprites2` say nothing about the roles, and the roles are not symmetric. The first sprite contributes its aux box and the second its main box. I'll call them `source` and `target` so that asymmetry is visible when reading. The four comparisons keep their exact operators. They use strict `<`, which means boxes that only touch at an edge still count as colliding. That has to stay that way, and I'll be careful not to "tidy" a `<` into `<=`. The empty if/else-if chain looks odd, but it faithfully encodes "no separating axis". Rewriting it as a single boolean expression is a bigger change than this cleanup needs.

The same kind of cleanup applies elsewhere. `Enemy.angleToPlayer` has a `dy` local that can be inlined. `Enemy.render` copies `frame` into `current` when it could use `frame` directly. In `GameScreen`, the menu array can be built straight into the field. There the wrap-around on selection can use `menuItems.length` instead of a hard-coded 5. It has five entries, so the wrap-around behaves identically, but it will no longer drift if an entry is added. I'll check the `previousIndex` call alongside it so both directions use the same bound.

For verification, the strongest check is behavioural equivalence. For each of the four scene values, rendered frames should place every tile at the same coordinates as before. A collision test should pin the edge cases: boxes separated by one pixel on each axis do not collide, boxes that exactly touch do collide, and overlapping boxes collide. It should also check that swapping `i` and `j` can give a different answer, because aux and main boxes differ. Fighter values outside 0 to 2 should still leave the player entity unchanged.